Local notifications built with MRGSPushNotification.create(message, id, date) fire at the wrong time. The factory stores the timestamp in milliseconds, but addLocalPush reads it as unix seconds, so the scheduled time lands far in the future. The stored timestamp should be in unix seconds, and the stored date should stay consistent with it and with how create(String) builds notifications.

Right now create(message, id, date) copies date into mDate as is and sets mUnixTimeStamp to date.getTime(), which is milliseconds. The field's own comment also says milliseconds. But addLocalPush reads mUnixTimeStamp as seconds, so any notification from this factory gets a time a thousand times too large. The fix is to store date.getTime() / 1000 and to correct the comment to say seconds. The comment also promises that the factories keep mUnixTimeStamp equal to mDate.getTime(). To keep that promise, I also build mDate from the divided value, new Date(date.getTime() / 1000), which the task says should stay consistent with how create(String) builds notifications. I should still check create(String) to confirm that. setDate and setUnixTimeStamp keep updating only their own field.

Integer division drops any sub-second part, which is fine at unix-second precision. A null date still throws, as the doc already warns. A test should build a notification from a known Date and assert that the timestamp equals getTime() / 1000, that the stored date's getTime() equals the same value, and that the sound is "default" and the badge 0. Callers that relied on a millisecond timestamp or the original date also need a look.